The profile menu's info button opens the user info screen by a class name written out as a string, because that screen is a Kotlin file. Nothing checks that this name is still correct, so a rename or a move breaks it without warning. The user info screen should be reached through a real class reference and should get its presenter from the services registry like the other profile screens. Tests should cover it.

Today ProfilePresenter keeps a public constant, USER_INFO, that holds the fully qualified name of DriverUserInfoActivity. The info button builds an Intent with setClassName using that string. The work profile button passes a class literal instead, DriverWorkProfileActivity.class. The string probably dates from a time when the Kotlin activity could not be referenced from Java. Since Kotlin classes can be referenced from Java directly, I will import DriverUserInfoActivity, use new Intent(screen, DriverUserInfoActivity.class), and drop the constant.

Anything else that reads USER_INFO still needs a look. The menu test in ProfileScreensTest compares the started component against the literal name, so it should compare against DriverUserInfoActivity.class.getName() instead. I also plan to register DriverUserInfoActivity in DriverServices so it gets a PhoneVerificationPresenter, the same way the other profile screens get theirs. I will add a Robolectric test for that screen. It should check that the profile fields load, that edits are taken, and that saving works, with the region picker result going back to its own country-code field only. While doing this I will delete getters that nothing uses anymore, EditTextWidget.getValue and PhoneVerificationPresenter.isBusy, once I have confirmed they have no other callers.